The spinner selection handler in the clean school/home fragment names its callback parameters `i` and `l`, so every branch reads the selected item with `getItemAtPosition(i)`. Anyone maintaining this method has to remember what `i` and `l` stand for while following a long chain of spinner checks. The parameters should have descriptive names, the position and the row id, so the handler reads clearly. This is purely a readability cleanup. Behaviour for every spinner, including which values are stored and when lists reload, must stay exactly as it is.

The `onItemSelected` override takes `AdapterView<?> adapterView, View view, int i, long l`. It casts the adapter view to a `Spinner` and compares `spinner.getId()` against a series of ids: `spnrAcademicYear`, `spnrClass`, `spnrSection`, `cln_scl_std_list`, `cln_hm_std_list`, `spnr_code_ethics`, `spnr_wall_mgzn` and `spnrMonth`. Each branch pulls a `KeyValue` via `adapterView.getItemAtPosition(i)`, takes `getKeyAsInteger()`, and stores it into a field such as `sectionId`, `cleanSchoolStudentId`, `cleanHomeStudentId`, `codeOfEthics`, `wallMagazine` or `monthId`. Some branches also trigger reloads depending on whether the key is positive. The only problem is naming: `i` and `l` say nothing, and `i` appears in every branch.

I'll rename `i` to `position` and `l` to `id`, matching the Android listener's own parameter meaning. Then I'll replace each `getItemAtPosition(i)` with `getItemAtPosition(position)`. Java doesn't bind override parameter names to the interface, so the signature still satisfies `AdapterView.OnItemSelectedListener`. Nothing outside the method refers to these names, so no other file needs touching.

I considered going further: pulling the `KeyValue` lookup above the if-chain, or turning the id checks into a switch. Either would cut the repeated line. But hoisting it changes evaluation for spinners that match no branch, because a cast would happen on every selection. And a switch on resource ids is probably a problem if the module's `R` ids aren't final constants. Keeping the edit to a pure rename leaves the branch logic untouched, including the comments about storing ids when the key is 0 or less and the `&&`/`||` condition in the month branch. Any restructuring can be judged separately.

The one risk is shadowing. Naming the long parameter `id` means any field called `id` is hidden inside this method. I need to check that nothing in the handler body meant to use a field of that name. The body uses `keyId`, `monthId`, `sectionId` and similar names, but I'll read the whole method to confirm there's no bare `id` reference. The `position` name similarly must not collide with a field the body relies on. I also have to catch every occurrence of `i`; a leftover would simply fail to compile, which at least makes it obvious.

No new test is really needed, since the behaviour is meant to be identical. If there are existing tests or a manual check, selecting an entry in each spinner should still store the same key. Lists should still reload at the same points: classes and months on an academic year change, sections on a class change, and months on a section or month change. The build compiling and the listener still registering are the main confirmation.